Several doc comments in the support query proxy and neighbouring API classes explain error handling and return types with names such as z_2.c2, i0_2.X, c1, G5 and g.c.i0. Readers cannot match these to anything in the code. The comments should name the real RxJava types and calls, so the documented contracts can be understood and checked.

The class comment in SupportApiProxy says failures are "handed back through z_2.c2 or i0_2.X". The getPageElementConfig note says a null req comes back "through i0_2.X". The inline comment contrasts "c1" with "G5". These names are unclear and match nothing in the code. The methods are typed as Observable or Single. The page-element query calls subscribeOn(Schedulers.io()) on a Single, and elsewhere setup failures become Observable.error(e). So the comments should say Observable.error and Single.error, and contrast Single.subscribeOn with Observable.subscribeOn. I am keeping the comments rather than deleting them. They record real contracts: the methods never throw, JSONObject.put with a null value drops the key, and a null req produces an error rather than an exception.

This is a comment-only change and runtime behaviour stays the same. The same unclear names appear in SupportApi, TemplateApi, TemplateProxy2, ReportClient, ProjectTemplateRequests and CloudFileDetailQuery, so I am updating them together to keep the wording consistent. Other files probably need the same edit. There is nothing behavioural to test. I will search the sources for leftover forms like z_2 or i0_2 to confirm nothing is missed.